The minimax search for the tic-tac-toe bot, and the script code around it, compare player values against the bare numbers -1 (human) and -2 (computer). A reader has to keep in mind which number means which side, and a swap or typo would quietly invert the bot's play. The same player values should be written in one readable, shared form everywhere. How the game behaves must not change.

In MiniMax, `pers`, `zn0` and `next_pers` hold raw player codes. -1 is the human and -2 is the CPU. The code picks the next player by flipping between -1 and -2. It scores a finished line as -255 when `zn0` is -1 and as 255 otherwise. It starts `minimax` at Integer.MIN_VALUE for -2 and at Integer.MAX_VALUE otherwise, keeps the larger score for -2 and the smaller for -1, and updates `alpha` for -2 and `beta` for -1. The meaning sits in the comment "-255 - хуман выигрывает … 255 - бот выигрывает", in the ScriptManager comments, and in my memory.

Game already has `POS_USER` and `POS_CPU`, and they are used there, for example in `GameAPI.pers==POS_USER`. The right fix is to reference those same constants, not to add MiniMax-local ones. I assume POS_USER is -1 and POS_CPU is -2, because the ScriptManager comments describe -1 and -2 that way. I still need to confirm those values before relying on them. If they differ, the alpha/beta direction and the sign of the score would both flip.

`simul_pole[x][y]=0` stays a literal, because 0 means an empty cell, not a player. The `res==-255` check also stays, because it compares a score, not a player. ScriptManager has to change the same way: `get_game_person`, the "who moves first" line, the result handling from `test_end_game`, and the call `MiniMax.minimax(pers==POS_CPU?POS_USER:POS_CPU, …)`. The script_mode numbers in Game are a similar cleanup. A test should fix the current behaviour: from a few fixed board states, minimax returns the same score and chosen cell as before, and a CPU win still scores positive.